LayerLayouter still calls graph and map methods that the reorganized layout core no longer provides. It writes node values through a typed map setter, sets an edge's path by assigning a new coordinate list, and copies an edge's data onto the routing result. The file needs to build against the current API while keeping the same layout behaviour.

The surrounding code is being moved onto new packages. Edge geometry now lives in bend lists (BendList) instead of path/data objects, and maps are generic. LayerLayouter still uses the old entry points. In visitNode it stores the NORTH side value for each out-edge target via nodeMap.setByte. While routing children it resets each edge with graph.setPath(c, new CoordinateList()). Later it hands edge data to the RoutingResult with nc.setData(graph.getData(c)). I plan to keep the same meaning with the new calls: nodeMap.put for the byte value, graph.getBends(c).clear() to empty the edge's bends in place, and nc.includeBends(graph.getBends(c)) to bring the bends into the result before merging.

Clearing in place is not quite the same as setting a fresh list. Whoever already holds that bend list will see it go empty, so I should check whether anything caches it. The local CoordinateList points is still built next to the clear call, so I need to check it is still used further down. A test should pin down two things: visited targets read back the NORTH value, and a routed child edge ends up with only the bends added during routing, carried into the merged result.